The home-feed view holders still bind against the old hearttouch recycler item wrapper and the legacy resource helper in the common util package. The rest of the codebase is moving to the shared adapter item model and the app-level resource utility, so these holders are a leftover seam. HomeHotBannerHolder, together with the other home recommend holders, should compile against the shared item type and resolve its dimensions and strings through the app-level resource helper. Rendering must not change: item sizes, the price format string and the 36dp promo logo should all stay the same.

HomeHotBannerHolder reads three values once in a static block: GOODS_WIDTH and GOODS_HEIGHT come from dimension resources, and FORMATTER comes from the price format string. All three go through ResourceUtils. Its refresh override takes a RecycleItemData of HomeHotBannerModel. It returns early when the incoming data model is the same instance as mModel, so images are not reloaded and exposure is not evaluated again. When a promo logo URL is present, it loads the logo at size_36dp, also through ResourceUtils. The holder is therefore tied to two older APIs, the hearttouch RecycleItemData type and the com.netease.yanxuan.common.util ResourceUtils class, which the project is leaving behind.

The signature of refresh is fixed by the base class. BaseAsyncViewHolder and the holder framework above it probably already expect the shared common.adapter.ItemModel, and sibling holders such as NewGoodsEditRcmdViewHolder and HomeCategoryPromGoodsHolder are moving to it at the same time. That is why I am changing the parameter type to ItemModel rather than keeping a local adapter. Only getDataModel() is called on the argument, so the body stays the same as long as ItemModel exposes that method, and the sibling holders already rely on it. For resources I am switching to app.util.ResourceUtil. This file only uses getDimensionPixelSize and getString, and those keep the same names. Some other holders use getDimenPx and need mapping to getDimensionPixelSize, but that does not affect this one. I will leave PriceFormatter, ImageUtils and the other imports alone.

One edge case is the static initializer. It runs at class load, so ResourceUtil has to be usable by then, exactly as ResourceUtils had to be. I should check that it does not depend on initialization that happens later. Another is that the identity check in refresh relies on getDataModel() returning the same instance the adapter stored. I should confirm that ItemModel does not wrap or copy the model, because then every bind would reload images and evaluate exposure again. The same applies to the identity check in HomeCategoryPromGoodsHolder.

A test should bind a HomeHotBannerModel through an ItemModel twice with the same instance and verify that the second refresh does nothing. It should also check that the promo logo is shown and loaded at the 36dp pixel size when a logo URL exists, and hidden otherwise. Finally, GOODS_WIDTH, GOODS_HEIGHT and FORMATTER should match the values read straight from the resources.